Nothing today checks what the playlist managers do when a CANCEL arrives before an EXPAND that is already queued has started. The wanted outcome is that the expand never runs. Each manager should send exactly one error, CANCELLED_EXPANDING with the playlist id, and should be left in the cancelled-expanding state. This has to hold for all four managers (369657, 369665, 369667 and 369673). Without this coverage, one of them could quietly start expanding a cancelled playlist, report the error twice, or report it not at all, and nothing would catch it.

The existing tests in this class drive each manager through helpers. `listen` registers for a manager's broadcasts, `run` hands an intent to a handler and returns the broadcast lines it produced, and `PlaylistTest.playlist` builds a small playlist. None of these tests send a CANCEL through `onStartCommand` before the EXPAND is handled. That ordering is what happens in practice: `onStartCommand` runs at once, while the expand waits in the queue. So the cancel-before-start path has no test.

I'll write one shared routine and call it for all four managers. It takes the service, its `onHandleIntent`, the setter that hands over the playlist, the action and extra prefixes, and the id. It listens, hands over a one-file playlist, and sends CANCEL via `onStartCommand`. Then it runs EXPAND directly through the handler and asserts that the broadcasts are exactly one line, "ERROR CANCELLED_EXPANDING" plus the id. The routine has to take a `Service`, because `onStartCommand` is the entry point I need. Calling the handler directly for EXPAND keeps the queued step synchronous and easy to observe.

The edge case that matters most is the count. An exact list match catches a manager that sends the error once on cancel and again when the expand is dequeued. It also catches one that sends nothing, or that starts expanding anyway. The prefixes differ per manager, so I pass them in rather than derive them. For 369657 I can reuse `PM57` and `X57`. For the others I spell the strings out. The 369673 action prefix uses a different package root from its id; I'll copy it exactly as that manager expects.

For 369657 I also assert `getStatus(app)` returns `PlaylistStatus.CANCELLED_EXPANDING`. The other managers probably lack a comparable static status accessor, so for them the single error broadcast is the evidence. If any manager fails, the fix belongs in that manager's cancel handling, not in the test. Separately, `AudioCacheService` is getting a fix so that a download refused because storage is unmounted gives back its count and foreground. That has its own test and does not touch this one.